On a layout's page (the apartment type screen), if loading more rooms or refreshing them fails, for example because the server is unreachable, the pull never seems to finish, and pulling again sends nothing. Sharing a room to a WeChat friend has a similar gap: if the share image cannot be fetched, nothing reaches WeChat. A failed request should end the pull so the user can retry, and a share should still go out without its image.

Both failures appear only when the network fails partway through, so I plan to cover them by stopping the test server after the screen has loaded. On the layout page the rooms list reaches its four items first. I scroll to the bottom, pull up twice, then scroll to the top and pull down twice, waiting for the network after each pull. If every failed request ends its load-more or refresh, each pull sends a new request. That gives five calls to "/searchs/v2.0.0/houses": the initial load plus four retries. If any failure leaves the SmartRefreshLayout stuck, the count comes out lower. Counting calls tells me more than checking a spinner, because what the user loses is the retry itself.

The fix belongs where the rooms are requested. Probably the error path calls neither finishLoadmore nor finishRefresh, so the layout stays in its loading state and ignores the next pull. The same pattern shows up in BaseSelectFragment, which also needs a finishRefresh next to finishLoadmoreWithNoMoreData for an empty refresh. The rooms screen's own callbacks still need a look.

For sharing, I open a room, clear ShadowWXAPIFactory.sent, stop the server, tap iv_share and pick "微信好友". Then I wait until exactly one request reaches WeChat. Probably the share code waits for the thumbnail to load and sends only on success. The failure branch should send the same message without a thumbnail rather than dropping it. The test only checks that the request goes out, since the title, description and link are already covered by the existing share test.